The feature item click listener in the search utilities no longer matches the names the rest of the app now uses: the item-click listener type and the search engine's click handler are both spelled differently, so it no longer fits. Clicked items must still reach the engine, tagged with their feature.

Right now FeatureItemClickListener implements the nested AbstractCustomViewAdapter.OnItemClickListener and forwards every clicked object, uncast, to engine.onFeatureItemClicked together with the feature it was created for. The other listeners in the note fragments are switching to a type named AbstractCustomViewAdapter$OnItemClickListener. SearchEngine's static entry points are also being renamed, as FeatureMapper and QueryPairFilter show. So this class should follow both: implement and return AbstractCustomViewAdapter$OnItemClickListener, and call engine.handleFeatureItemClick. The dollar-sign form is an unusual name, and I still need to check that a type by that exact name exists in the adapters.base package. I also need to check that SearchEngine really exposes handleFeatureItemClick taking a Feature and an Object.

I keep the behaviour as it is. The object still goes to the engine uncast, so the engine decides how to handle each type. The feature is still passed along unchanged. The create factory still returns a new instance. I am not adding a cast or type check here, because the existing comment says that choice belongs to the engine. A test should click with objects of several types and confirm the engine receives the same feature and the same object each time.